The inquiry-history click handler takes a MainActivity and now imports `ir.elrira.ghabzino.ui.base.cache` to reach the application's cache store through that activity. No such member exists on MainActivity yet, so that file fails to compile. The cache needs to be reachable from the activity the same way the second API client already is.

The base file already gives older screens a way to reach the application through their host. It has an extension property `ghabzinoApi2` on MainActivity that casts `application` to GhabzinoApplication and returns its client. The inquiry-history code now imports a `cache` extension from the same package, and that import has nothing to resolve to. I'll add a matching extension property, `MainActivity.cache`, typed as `helper.CacheStore` and read from `(application as GhabzinoApplication).cache`. I'll also widen the doc comment so it covers both properties. I'm choosing a sibling extension over a field on MainActivity because it follows the existing pattern and leaves the activity class alone.

I still need to check two things: that GhabzinoApplication really exposes a `cache` of type `helper.CacheStore`, and that the extension's name does not clash with any `cache` member MainActivity may already have, since a member would win over the extension. The cast fails if the application is not a GhabzinoApplication, exactly as it already does for `ghabzinoApi2`. For tests, it's enough that the inquiry-history file compiles and that `parent.cache` returns the same instance the application holds.